View lookups throughout the app still cast the result of findViewById to TextView, ImageView, Button, SimpleMenuItemView and similar types, even though the lookup already returns the right type. The casts add noise, trigger "redundant cast" warnings, and obscure the real logic of each initView or custom-view constructor. I want these lookups cleaned up in every activity and custom view, so the code is easier to read and the warnings go away. Behaviour must not change.

In FillPosInformationActivity, initView assigns nine fields, including mTextViewTips, mImageViewIcon, mTextViewChannel and six SimpleMenuItemView entries, and each one uses an explicit cast on findViewById. With the current support library and compile SDK, findViewById is generic (T extends View) and infers its type from the assignment target. That makes every cast redundant, and the IDE flags each one. SimpleToolbar already mixes the two styles: mImageViewLeftIcon and mTextViewRightText have no cast, while mTextViewTitle still has one. That mismatch shows the codebase is partway through the transition.

The fix is to drop the casts and keep the assignments. I could add @SuppressWarnings or switch to view binding instead. Suppression only hides the noise. View binding would mean layout and build changes across many screens, which is far out of scope. Because inference depends on the declared field type, each field must already be typed correctly, and here it is. The one catch is a lookup whose result is used inline without being assigned, such as findViewById(R.id.button_next).setOnClickListener. Those calls have no cast today and should stay as they are. A mismatched id would throw ClassCastException at the assignment either way, so runtime behaviour is the same.

The same edit is needed in PosStatusActivity, QuickPayActivity, AdjustPlanActivity, the other activities, and the custom views: SimpleMenuItemView, SimpleEditTextView, SimpleTextView, BillCardView, PackageTwoItemView and SimpleToolbar. There is nothing new to test. The existing screens should still inflate and respond to clicks, and a build with lint should report no redundant-cast warnings for these lookups.